The click and callback handlers in this package, including ForwardingCallback, check their arguments and state through helpers with unclear names such as m_2.f and B_2.j. Nobody reading them can tell what is being checked or what happens when a check fails. These checks should use the standard Kotlin and AndroidX helpers that everyone recognizes. Behaviour should stay the same: a null "this$0" or "result" is still rejected, and an uninitialized session or a wrong surface type still fails with the same message text.

ForwardingCallback does two jobs. In the crop-result path it null-checks the CameraViewActivity and the CropResult with m_2.f(value, name), then either stores the cropped uri or logs the error. In the session path it asserts through B_2.j(message, condition) that session.i is SESSION_INITIALIZED. It then asserts that every DeferrableSurface from session.h.b() is a SessionProcessorSurface before it builds the E_2 from the processor and the collected surfaces. The helper names say nothing about what they do, so I am moving them to Intrinsics.checkNotNullParameter and Preconditions.checkState. The sibling listeners (history, voice translator, support email, password toggle, dialog dismiss and others) get the same treatment, so the package uses one recognizable convention.

The one trap is argument order. B_2.j takes the message first and the condition second, and Preconditions.checkState takes the condition first. I have to swap them and keep the message strings exactly, including "Invalid state state:" followed by session.i. Concatenating that message eagerly is fine here because the old call built it eagerly too. I still need to confirm that B_2.j throws IllegalStateException, as checkState does, so callers that catch a specific type behave the same. Once nothing else uses the F7 and R7 imports in this file, I drop them and add the androidx.core.util and kotlin.jvm.internal imports.

A test should cover three failures: a session not in SESSION_INITIALIZED fails with the state in the message, a non-SessionProcessorSurface in the list fails with "Surface must be SessionProcessorSurface", and a valid list produces g. On the crop path, a null result should fail with the parameter name "result", and a result without error should still start recognition.